The V120 bin tests in ImportBinTest and MakeBinTest each build the same demoA panel on their own. Both hand-set DDR_FREQ to 1066M and MAC0 to FE_PHY at PHY address 3. The same setup is written twice, so a fix to one copy can miss the other. I want that setup defined once and shared, with both tests doing what they do now.

Right now importsV120BinValues in ImportBinTest calls MakeBinTest.panel for demoA with the ddrx 1GB 32bit 4layers name, cast to BaseParam. It then puts DDR_FREQ, MAC0 and the PHY address on that param. makesV120BinAndConfigThatReadBack does the same four steps. The differences are that it casts getParamObj inline each time and passes the panel name as a literal. I want this setup written once, so I'm adding a static package-level helper, v120Panel(ExcelData), to MakeBinTest next to panel. panel is already called from ImportBinTest, so the helper is reachable from both tests with no new class. It should set exactly the same three values on the same demoA panel and return the PrepareSetting.

In ImportBinTest the call becomes a one-liner. The BaseParam import is then unused and goes. The local name string stays in the test, since it is still used for the reg file and make98cv200Bin. The panel name inside the helper is that string minus ".reg". The existing assertions in both tests act as the check that nothing changed: make98cv200Bin reports isOK, and the config reads back.